In NearByHostView.setWidthSize, the three layout-param variables are called lp1, lp2 and lp3. The names don't say which view each one sizes, so the method is hard to read and easy to get wrong when edited. The variable names should show what they size: the tile, the background and the icon. Layout behaviour must stay exactly the same.

setWidthSize adjusts three views for a given width. It sets the host view's own width and makes its height the width times bgAspectRatio plus heightPadding. It sets iconBg to the same width with height equal to width times bgAspectRatio. It sets iconIv to a square 8dp narrower than width. Each block reads layoutParams, changes it and assigns it back. The only problem is that lp1, lp2 and lp3 carry no meaning, so a reader has to follow each one to its target view. I'm renaming them tileParams, backgroundParams and iconParams to match the existing comments about the tile, background and icon.

This is only a rename inside the method. Every calculation and assignment order stays the same, including deriving heights from the already-set width field. Adding a helper to cut the repetition is not worth it here, since the icon block is sized differently. Other files in this cleanup need their own look. A test, if any, should check that the resulting sizes do not change for a sample width.